The component factory in CommonUtils and its test speak in terms of unclear single-letter types and methods (a5.y, a5.d_2, a5.g_2, g, a, f). This makes the remote-model registration path hard to read and check. The code should use the Firebase components API types and method names instead, with the factory's behaviour left unchanged.

Today CommonUtils implements a5.g_2, and its g(a5.d_2) method casts the container to a5.y. It then builds a RemoteModelManagerRegistration for RegisteredRemoteModel, using the provider that y.f returns for b7.g_2. The cast means any other container type fails with a ClassCastException, and I want to keep that. I am switching to ComponentFactory, ComponentContainer and ComponentRuntime. The factory method becomes create, the cast goes to ComponentRuntime, and the provider comes from getProvider. I am not widening the method to accept any container, because the registration depends on the runtime's provider lookup. Other callers of the old names, and how ComponentRuntime exposes add and getProvider, still need a look in the files that change alongside this one.

The test has to follow the rename and check the same things as before. It builds a ComponentRuntime and adds a manager object under b7.g_2. It calls create, then checks that remoteModelClass is RegisteredRemoteModel and that the provider returns that same manager instance. An anonymous ComponentContainer passed to create must still throw ClassCastException. The supplier check on zza_3 returning TRUE stays as it is.